A browser-handling routine sits in the general utility file of app.resources. It sends the user to the home screen and shows a blocker overlay when one of a fixed set of browser packages is seen. This ties a grab-bag utilities file to the blocker's overlay window, to coroutine dispatchers and to activity launching. The file should hold only general-purpose helpers and have no dependency on blocker UI code.

Right now `launchHomeIfBrowser` takes a package name, a `Context` and an `OverlayWindow`. It checks the name against a hard-coded list of seven browser packages, and the check is exact and case-sensitive. On a match it starts a HOME intent with `FLAG_ACTIVITY_NEW_TASK` and then switches to `Dispatchers.Main` to call `overlay.showPackageOverlay`. Because of this one function, the utility file imports `app.blocker3.OverlayWindow`, `Dispatchers` and `withContext`. Its neighbours, such as `toSingletonOrSelf` and `checkFromToIndex`, are plain collection and range helpers. That mix couples a low-level helpers file to the blocker package, which is the wrong direction for a dependency.

I'll take the function out of this file and drop the three imports that only it used. I still need to check that nothing else here uses `Context`, `Intent` or `listOfArrayList` before touching their imports. Leaving the function in place behind a thin wrapper would keep the coupling, so that isn't an option. Every caller has to be updated in the same change, probably in blocker code, so the build still compiles and the HOME-plus-overlay behaviour is kept wherever it now lives. A test should pin down that behaviour unchanged: exact matches only, the NEW_TASK flag set, and the overlay shown on the main thread.